The room module's Robolectric job tests each carry their own copy of the same plumbing. VoiceRoomJobsTest, GiftJobsTest and at least one other test each have their own copies of logging a user in (with and without the device IM), switching which user's token requests go out with, idling the main looper, waiting for a condition with a timeout, and tearing down the room manager and any screens after each test. The copies have already drifted, for example `serverLogin` in one place and `other` in another. I want one shared base for these tests, so that every room test logs in, waits and cleans up the same way, and no test's room or screens leak into the next test.

Today VoiceRoomJobsTest defines its own private `login`, `other`, `actAs`, `waitUntil` and two `idle` overloads. It grabs the Application in its `@Before` and tears down with `RoomLiveManager.getInstance().destroyManager()` in an `@After`. GiftJobsTest duplicates most of this under slightly different names. It also keeps its own `roomScreen` controller and destroys that controller alongside the room manager. At least one more test file imports the same UserService, LoginRespData, RoomLiveManager and ActivityController machinery. That points to the same duplication.

The cause is just copy-paste growth: each job test was written standalone. The risk is not only verbosity. Teardown has to be right everywhere, or a room or screen left open hears messages meant for a later test. So I'm pulling the shared behaviour into an abstract `RoomJobTest` in the `com.ixsatra.iuzb.room` package, annotated with the Robolectric runner and paused looper mode. It holds the Application and a list of `ActivityController`s that a test registers screens into. Its `@After` destroys any screen in that list that isn't already destroyed, and then destroys the room manager. Keeping screens in a list rather than one field lets a test open several, and the `isDestroyed` check avoids double-destroying one the test already closed.

I could instead make these helpers static utilities that tests import. The teardown is the part that must not be forgotten, though, and a JUnit `@After` inherited from a superclass runs automatically. That decides it in favour of a base class. `other` and `actAs` stay static, because they touch no instance state. `login` becomes a thin wrapper: call `other` for the server login and `reWriteData`, then set the global user and log into IM. The old version did a single `idle()` after `CcRouter.loginIm()`. In the base I'll idle for about 200 ms instead, so the IM thread has time to finish before the test proceeds. I'll also add `waitForStart`, which drains the started-activity intents and returns the last one matching a class. GiftJobsTest needs it to build RoomActivity.

For VoiceRoomJobsTest the move is mostly deletion. It extends `RoomJobTest` and drops its own app field, tearDown and helper copies, along with the now-unused imports such as `shadowOf`, Looper, Application, RuntimeEnvironment, After, Supplier, AppGlobalState, CcRouter, UserService and LoginRespData. Its `@Before` keeps only the EventBus observer on `EventKeys.chatKey`. It keeps its `@Config(application = VoiceRoomJobsTest.App.class)`, because the stub server has to run before IuApp starts. Subclass annotations still apply on top of the base's runner. GiftJobsTest swaps `serverLogin` for `other` and registers its room screen in `screens` instead of destroying it by hand.

Edge cases: `app` is now a field initializer in the base. It is read when the test instance is constructed, which under Robolectric happens after the application is set up, so it should match what `RuntimeEnvironment.getApplication()` returned in `@Before`. The base's `@After` runs after any subclass `@After`, which matters if a subclass later adds one that still needs the room. The `waitUntil` timeout of 10 000 ms with 20 ms idle steps stays as it was.

No new test is needed for the base itself. The existing J21–J35 voice room jobs and the J60–J62 gift jobs must still pass unchanged. Running them in one JVM, in sequence, checks that teardown really isolates them.